Several share paths build MediaStore rows and share intents using raw string keys such as "mime_type", "title" and "android.intent.action.SEND". These literals are easy to mistype and hard to search for. The share code should refer to the platform's named constants, and sharing should behave exactly as it does now.

In historyCreateFragment, the multi-select share loop makes a ContentValues for each selected qrGenerate model. It puts the MIME type under the bare key "mime_type", inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then writes a 300×300 JPEG from BarcodeEncoder into it. The key string works today, but nothing checks it at compile time. The sibling share code in printQr and createViewHistoryFragment has the same habit: it uses "title", "mime_type", and the literal intent action and extra names. I want all of them switched to MediaStore.Images.Media.MIME_TYPE and TITLE, and to Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, so the code is consistent.

The constants hold the same values as the literals, so runtime behaviour should not change. Here the only change is the MIME_TYPE key, and nothing else in the loop moves. Any other raw keys elsewhere still need a look. To test it, I would share one selected code and one multi-selected batch, then check that each stored row is tagged image/jpeg and the chooser receives the images.